The login response handling for third-party and password logins is spread over separate callback classes. It should live with the existing request-related classes in the same package, and those classes must be able to trigger the delayed success hint, so both login paths behave as they do today.

Today LoginManager builds a ThirdPartCallback from the third-party type and id and hands it to HttpClientUtil.post against ApiUrls.loginAuthUrl(). Password login passes a PasswordLoginCallback built from password and username to AuthRequests.loginPassword. After success, the follow-up goes through showSuccessDelayed. That method sets the LoadingDialog hint to Prompts.HINT_CLICK_CHECKOUT, but it is private, so response-handling code outside LoginManager cannot call it. I am moving the handling into AuthRequests and ApiUrls, constructed with the same arguments in the same order. Why ApiUrls should take the password-login role is unclear from its name, so that needs a look.

I am widening showSuccessDelayed to package-private rather than public. The callers sit in the same package, and nothing outside needs it. Both classes now need matching constructors and must implement whatever callback type HttpClientUtil.post and loginPassword expect. I still need to check this. The password-then-username argument order has to line up exactly, or the credentials will be swapped without any error. The old callback classes can probably go once nothing else refers to them. A test should pin down three things. A successful third-party login keeps its type and id. A successful password login keeps its credentials. Both paths still end in the delayed success hint.